On the register-password screen, tapping the commit button does nothing, so users cannot finish registration. The button should submit the entered password. The password that gets sent should also not include any leading or trailing whitespace the user typed by accident.

Right now the setup code gives the show-password toggle, mShoøwPwdView, this activity as its click listener, but mBtnCommit gets no listener. That is why a tap on it never reaches onClick. onClick only checks for the toggle, so even a listener would do nothing yet. I'll register the activity as the button's listener next to the toggle's. Then I'll add a branch for R.id.btn_password_commit that calls the existing setPassword(v). It probably does the validation before setPasswordRequest, so reusing it is better than calling the request directly. The class already implements View.OnClickListener, so routing through the shared onClick fits the current pattern better than an anonymous listener.

In setPasswordRequest the password is built with String.valueOf(mEtPassword.getText()) and hashed with Md5Util.makeMd5Sum. I'll switch to getText().toString().trim() so stray spaces don't change the hash. setPassword's checks should probably trim the same way; that still needs a look. A test should check that tapping commit triggers the register call and that a password typed with surrounding spaces hashes the same as the trimmed one.